The filter view models (BasicItemFilterViewModel and its siblings such as TimeFilterViewModel, StatusFilterViewModel and IssuePersonItemViewModel) override and call Epoxy model methods under short, meaningless names like o3, j3, Y2, Z2 and i0. Their doc comments use the same names. Nobody can tell which override is the bind, the unbind or the id setter without tracing each one. These models should use the standard Epoxy method names so they read like ordinary Epoxy models. Behaviour must stay exactly the same, because every filter screen depends on these bind and unbind paths.

Each filter model overrides a set of Epoxy hooks whose names tell me nothing. Setters call o3 before writing a field. Ids go through j3 for longs and k3 for CharSequence. u3 clears the start-for-result and reset listeners. Y2 pushes every field to the view, and Z2 compares against a previous model and pushes only what differs. b3 builds the view in code, c3 throws because there is no layout resource, f3 returns the width unchanged, and g3 returns 0. L2 and i0 forward to the two validation helpers, which call v3 with fixed messages. The customName holder is filled through d and read back through e with a context. The names are unclear, and the comments echo them, so a reader has to map every one back to the Epoxy contract by hand.

I plan to rename each override and call site to the Epoxy name it stands for. o3 becomes onMutation, j3 and k3 become the two id overloads, and u3 becomes unbind. L2 becomes handlePreBind and i0 becomes handlePostBind. W2 becomes addTo and X2 becomes addWithDebugValidation. Y2 and Z2 become the two bind overloads. c3, f3, g3 and b3 become getDefaultLayout, getSpanSize, getViewType and buildView. v3 becomes validateStateHasNotChangedSinceAdded, and on StringAttributeData, d and e become setValue and toString(Context). I prefer renaming in place to adding thin wrappers with readable names, because wrappers would leave the opaque overrides as the real entry points and double the surface. Every method keeps its @Override annotation, so the compiler tells me right away if a new name does not match the base class or the GeneratedModel interface. I still need to confirm that EpoxyModel and StringAttributeData expose exactly these names.

One edge case is that Y2 and Z2 both become bind. Inside the two-argument bind, the fallback for a previous model of another type calls bind(object), and overload resolution picks the single-argument version. That is the same target the old Y2 call had. The super call in that method stays a call to the superclass's single-argument bind, as super.Y2 was. The equality checks stay as they are: onResetDataListener only by whether it is null, customName and itemValueStr by equals. So the two-argument bind still skips a listener that changes from one non-null value to another.

In BasicItemFilterViewModel the CharSequence setter keeps its name setId but now forwards to super.id(key). The doc comment that named k3 and j3 should describe the two id overloads in readable terms. After a mechanical rename it would read "goes to id ... to id", so I want to reword it so it is not confusing. The other comments that mention i0, v3, o3, Z2 and b3 need the same treatment. Otherwise they point at names that no longer exist.

This is not limited to one file. TimeFilterViewModel, StatusFilterViewModel, IssuePersonItemViewModel and probably the other generated-style models in the project use the same names, and all of them need the same renames in one go. Any builder interfaces they implement, and any callers that invoke these methods directly, probably need a look as well.

Tests should pin down that behaviour is unchanged. Binding a fresh model sets the reset listener, the name, the value and the start callback, in that order. Binding against an equal previous model pushes nothing, and changing only itemValueStr pushes only that value. Binding against a model of another type falls back to the full bind. unbind leaves both listeners null. getDefaultLayout throws UnsupportedOperationException, getSpanSize returns its width argument, and buildView returns a view with match-parent width and wrap-content height.